The friend tab fragment no longer fits the app's current list screen base, network callbacks or navigation, so it cannot be built and the tab cannot be shown. It should work again on the current foundations. On opening, it should show the header, the recommendation card, pending friend requests and existing friends, all loaded from the server. Following or passing a recommendation, and accepting or rejecting a request, should reach the server and update the list in place. Tapping an avatar should open that user's profile. Page tracking should still fire when the tab is shown or hidden.

Right now `FriendFragment` is written against an older list base. It overrides `onPageStart`/`onPageEnd` for tracking and builds its own `PageLoader` through `LoaderFactory`. It sets itself up in `initData` and answers `loadPage(clear, currentPage, hasNext)`. It also leans on inherited names: `mContext`, `mAdapter`, `setListData`, `getItem`, `showLoadingDialog`/`hideLoadingDialog`. Its presenter calls take `ResultCallback` from `common.lib.util.net.callback`. The `BaseListFragment` it now extends in `app.ui.fragment` probably speaks a different vocabulary. That would be `onVisible`/`onInvisible`, `loadData(clear, currentPage, isPullRefresh)`, `context`, `adapter`, `setData`, `getItem2` and `showLoading`/`hideLoading`. So the fragment neither compiles nor gets its hooks called.

I could add a compatibility layer to the base that re-exposes the old names. That would keep two vocabularies alive for one screen, though. Instead I move the fragment onto the base as it is. The page loader override goes away, because the current base presumably drives paging itself through `loadData`; I still need to confirm that. Tracking moves into `onVisible`/`onInvisible` with the same `StatisticsTracker` arguments. Setup moves into `onActivityCreated`. There I build `FriendPresenter` with `context`, call `refreshItems()` so the header shows first, and then start both loads. `onActivityCreated` runs after `onViewCreated`, so the status bar padding on `title_layout` is already in place. That padding still casts `context` to `BaseActivity` for `isFullScreen()`, so whatever hosts the tab must be a `BaseActivity`.

The network side switches every anonymous callback to `ApiCallback` from `app.core.common.net.callback`, keeping `onSuccess`/`onError(ApiError)`. The presenter's apply call is now `addFriend` rather than `applyFriend`. I need to check that `FriendPresenter`'s signatures line up for `loadRecommendPage`, `loadFriendList`, `addFriend`, `replyRecommend` and `rejectRequest`. Opening a profile from the avatar goes through `Router.openUserInfo(uid)` instead of starting `UserProfileActivity` directly. That drops this package's dependency on the `my` package.

One edge is the click handler. It reads a `RecommendBean` only for rows of type 1 or 3, which fits the row types of 0 header, 1 card, 2 title and 3 entry. The avatar case would throw on any other row. This holds only because the card and entry providers are the only ones that register the avatar click, which is worth keeping in mind. `loadData` still reloads recommendations only when `currentPage` is 1 and reloads friends on every page. The new `isPullRefresh` parameter is not consulted, which matches how `hasNext` was treated. After following or passing, the card is replaced by the next recommendation if one remains. Otherwise the card and the title above it are removed. A later test step relies on that shift.

Other pieces move with this: the `FriendItem` model and the four item providers under `common.lib.app.friend`, and the layouts and strings they reference. The presenter has to match as well. The main screen that will host the tab is not in the build yet, so the tab has to run in any `BaseActivity`.

A Robolectric test should pin the whole flow. It signs a user in against a fake API server with one recommendation, one incoming request and one friend. It hosts the fragment in a bare `BaseActivity` and waits for requests. Then it expects six rows: header, recommendation title, card, friends title, request, friend. It checks the names at positions 2, 4 and 5. Tapping agree on the card should leave a request from me on the recommended user and empty my recommendations. With the card and its title gone, the request moves to row 2. Accepting it should clear my requests and leave two friends on the server.